Two problems need fixing and pinning down by tests. First, in Wi-Fi mode, when the first live reading on the real-time view ends with no data (for example because the gateway is down), the screen says "No data to show!" and never reads again. It stays blank even after the gateway comes back. It should keep polling and show the reading once one arrives. Second, in the history view, a window whose first record is at midnight should open on that day at hour 0. A start chosen after the stop should be refused, not opened.

In RealViewActivity, each read sets mRefreshFlag so the polling thread does not start another while one is in progress. When readPMRealData sees mRealFlag == -1, it resets mRealFlag to 0, shows the "No data to show!" toast and returns. It never clears mRefreshFlag. From then on, I expect every poll treats a read as still in progress, so a single failed read silences the view until the activity is recreated. Clearing mRefreshFlag on that no-data path is the fix. I am also giving the polling thread an identity check, so an older thread left over from an earlier onResume ends at its next check. That way two threads never post reads together.

The test for this goes in ChartActivityTest next to the existing real-view chart test. That test already builds the Wi-Fi setup inline: a DhcpInfo with 127.0.0.1 and a netmask, set on the shadow WifiManager, and DeviceScanActivity.mBleMode set to false. Both tests need exactly that, so I am moving it into a small wifiMode helper instead of copying it. The new test starts a Gateway and calls connectGateway so the device addresses are known, then closes the gateway. It builds RealViewActivity through an ActivityController, so the first read happens with nothing listening and ends with no data. Then it starts a fresh Gateway on the same SERVER_PORT, selects mDeviceAddrs.get(1), and waits for the voltage text. The wait sleeps 100 ms and idles the main looper on each pass, for at most 100 passes, until voltageText is non-empty. I keep the controller so the test can pause the activity before disconnectGateway; otherwise the polling thread could keep reading after the test tears down. The assertion is "230.00 V". Without the fix the loop runs out and the text stays empty, so the test fails clearly instead of hanging.

For the history view, the existing interval test already checks that a start hour of 15 is refused, with no activity started. I am extending it. It now sets the start day spinner to position 10 − 1 and the start hour to 5, which puts the start after the stop, and it checks that onClickHistoryView still starts nothing. This covers the day part of the comparison, not just the hour part.

The midnight case gets its own test. It builds history with history(mTemp, 168, 23), where record 0 falls on 2024-01-04 00:00, then sets up HistoryViewActivity. It expects the start day spinner to read "4" and the start hour spinner to read "0". That is the edge where the default window could plausibly land on the previous day or on a wrong hour. How HistoryViewActivity works out its default selection still needs a look, to see whether it already handles midnight or needs a fix alongside this test.

Both new real-view and history tests depend only on existing helpers (history, select, Gateway) and the new wifiMode helper. Besides the wifiMode helper, the TextView and ActivityController imports are the only extra support this file needs.